The injector for the toolbar activity and the activity component are typed against unclear types in the `unnamed` package (`uk`, `wd`, `ul`, `un`) rather than Dagger's `MembersInjector` and javax.inject's `Provider`. They should use the standard library interfaces so the injection code is readable and works with the real Dagger runtime.

Today `ToolbarActivity_MembersInjector` implements `uk<ToolbarActivity<T>>`, keeps its presenter source as `wd<T>`, and its constructor and static `create` take and return those same types. The component code follows the same pattern. `ul.a` wraps the activity factory the way `DoubleCheck.provider` does, and `un.a` takes a value and a "Cannot return null" message the way `Preconditions.checkNotNull` does. So `uk` plays the role of `MembersInjector`, and `wd` plays the role of `Provider`. I'll swap the imports and type names directly. I won't add adapters, because mixed types would break the signatures the generated classes pass to each other.

The rest of this class probably calls `get()` on the provider and still needs a look. So do the other `*_MembersInjector` classes and anything else still importing `unnamed.uk`, `wd`, `ul` or `un`. A test should check that the code compiles and that injecting a `ToolbarActivity` through `create(provider)` sets `mPresenter` from that provider.